The panorama on the Luckness screen does not react to tilting the device, even though a gyroscope observer is set up with a rotation limit. The background should follow device tilt as it is meant to. It should also start moving again whenever the screen returns to the foreground.

Right now the screen builds a GyroscopeObserver and caps its rotation at about 0.349 radians, but never gives it to panoramaView. Nothing registers it with the sensor either: onResume only calls super. So no gyroscope data reaches the view, and the panorama stays still. I will attach the observer to panoramaView right after it is created. Then I will register it in onResume, passing the activity as context. Registering in onResume rather than once at creation pairs it with an unregister in onPause, which Stickman already does. Luckness probably has the same onPause, but I still need to check that, or the sensor listener keeps running in the background.

onResume always runs after the observer is built, so the field is not null there. The other screens have the same gap, so MainActivity, MarketPlace, Endless, Process and Stickman get the same onResume registration. A test should show that sensor events move the panorama after resume, and stop reaching it after pause.